The view bindings in SendMoneyConfirmFragment and other fragments and custom views point at `R.ViewIds.*`. They should use the standard `R.id.*` resource identifiers, so that the bindings resolve against the generated resource class and stay consistent across the project.

Today the Butter Knife annotations on inputNoteView, viewReceiverInfo, btnSendMoney, viewAmountInfo and viewPaymentMethod, and the @OnClick handler onSendMoneyClick, all use identifiers under `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so these should be `R.id`. I am keeping the same ID names and only changing the namespace. That keeps the layout bindings and the click handler attached to the same views. The rest of the fragment, including the isTracking and responseError resets in onSendMoneyClick, stays as it is.

This has to go across the whole project in one pass, not file by file. Fragments such as UpdateTransactionLimitFragment, custom views such as TokenView, and the generated `_ViewBinding` classes such as AirtimeConfirmFragment_ViewBinding all reference `R.ViewIds` too. Any reference left behind would probably fail to compile. I also need to check that the `_ViewBinding` classes get regenerated or updated to match. A good check is a build with no remaining `R.ViewIds` references, plus a test that the confirm screen inflates and that tapping btn_send_money triggers onSendMoneyClick.